In the course search screen, pressing the search key on the soft keyboard does nothing. Only a hardware-style Enter key press starts a search. Users tapping the keyboard's search action should get their search run and the keyboard hidden, the same as with Enter.

The editor action listener on etSearch only acts when keyEvent is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. When the soft keyboard's IME action, such as search, fires, Android typically calls onEditorAction with a null KeyEvent. The listener then returns false and nothing happens. That is the gap. The fix is to treat a null keyEvent as a trigger too, so it runs GetSearchHistory, hides the keyboard and consumes the event.

I could check actionId against EditorInfo.IME_ACTION_SEARCH instead. But a null event already signals an IME action here, so accepting null keeps the change to one condition. The trade-off is that any IME action, not only search, now triggers a search. That is probably fine for a single search field. The Enter ACTION_DOWN path stays as is, and ACTION_UP still falls through, so Enter doesn't search twice. Tests should cover three cases: a null event searches and returns true, Enter ACTION_DOWN searches, and Enter ACTION_UP does not.